Several magic literals are scattered across the charger screens. One is the placeholder MAC address "33:33:33:33:33:33" that is assigned when a charger is reached over the websocket rather than BLE. Others are firmware version strings such as "1.8.2" and "1.8.0" used in capability checks, and the session-sync import type strings such as "IMPORT_LATEST". Each copy is typed by hand, so a typo or a later change to one copy can silently break connection, session-reading or sync behaviour. These values should each be defined once and referenced everywhere, with no change in runtime behaviour.

In ChargingFragment the placeholder MAC "33:33:33:33:33:33" is written inline in two places. One is inside the checkCharger callback, applied only when macAddress is null. The other is in the charger-switch path before the connection is reset. The same literal is repeated in RebootingChargerFragment, AddCardFragment, RfidFragment and DeviceSettingsFragment. The firmware gate that chooses between readChargeSessions and readChargeSessionsWithSolar compares against "1.8.2". The same version string appears in ChargingModeViewModel, and "1.8.0" appears in the static-IP support checks. SessionSyncService is started with raw strings such as "IMPORT_LATEST", and elsewhere with "IMPORT_TYPE" and "IMPORT_ALL" as the extra key and value. Nothing is wrong at runtime today. The risk is drift between copies that must match exactly.

I'll put the MAC in a shared Constants object as DEFAULT_MAC_ADDRESS, since it is an app-wide placeholder. The version strings go on ChargerCapabilitiesUtils as V182 and V180, because that class owns compareVersions. The import type names go on SessionSyncService, because that is where they are interpreted. Keeping each constant with the code that gives it meaning is better than piling everything into Constants. The ChargingFragment call site passes SessionSyncService.IMPORT_LATEST into SessionSyncService.newIntent. I still need to check that newIntent and the service's own parsing use the same constant and not a separate literal. GridMeter's "EV-series" string moves to Constants.evSeries in the same sweep.

Values must stay byte-for-byte identical. The null-guard around the first MAC assignment stays exactly as it is. The negated compareVersions branch also stays exactly as it is. A useful test pins the constant values themselves: the MAC string, "1.8.2", "1.8.0" and the import names. It should also check that the firmware gate still selects the solar reader for firmware at or above 1.8.2. That way a future edit to a constant is caught.